The app builds its storage paths from several different MyApp accessors, so recordings, cache files and the "storage card not writable" messages can point at different folders. Every place should use one shared save location, so files are found where they were written and messages show the real folder.

In this copy task, each existing cache file is checked for write access. If one is not writable, the task toasts the not-writable message and returns, so later files are not copied. The folder in that message is built as externalStoragePath + MyApp.getAppDirName() + ".cache/". Elsewhere, the directories that are actually created and written use getAppFolder (BitmapLoader, including its ".cache/" folder) or getAppDirName (AudioRecorder), while the voice and comment touch, play and delete listeners use getUserPath. Unless all of these accessors return the same value, the message can name a folder the app never writes to. Recordings are also at risk: they could be saved under one prefix and then played or deleted under another.

I am routing every storage-path build through MyApp.getSavePath(). I am not picking one of the existing three, because their meanings are unclear and they probably differ. Here only the text of the toast changes; the canWrite check, the early return and the copying stay as they are. The same swap has to happen in ImageCopyTask, AudioRecorder (both its static recordDir and the root folder it creates), the voice and comment listeners, and BitmapLoader. Any other callers of the old accessors still need a look. A test should confirm that the folder named in the toast matches the ".cache/" directory BitmapLoader creates, and that a recording saved by the touch listener is found by the play and delete listeners.